The experience-list row in the chats list is out of step with the other chat delegates, which now use the domain experience model and `bind` for their bind step. It should build against the same domain types and binding style so the chats screen compiles again.

Today the experience-list delegate sets its bind logic with `onBind`. Every time a row binds, it builds a fresh `ExperiencesAdapter`, so a recycled row never keeps the previous row's list. The sibling delegates are moving to `bind` in their `adapterDelegateViewBinding` blocks and to domain models. For example, the single experience delegate now takes `ai.gardetor.app.domain.models.experience.Experience` instead of the data-layer class. This file needs to follow, or its types and bind call no longer match its neighbours. Probably the click callback it forwards has to name the domain `Experience`, so I import that type here.

I rename the bind hook and add the `Experience` import. The body still rebuilds the adapter on each bind, which keeps the recycling behaviour the comment describes. I still need to check that the `ExperiencesAdapter` constructor accepts the domain type. A test should confirm that binding a recycled holder to a different item shows only that item's experiences.